The scroll-capture helper that walks semantics nodes is public even though it is only an internal detail, and it spells out a bounds-clipping argument that is probably already the default. Tighten its visibility and simplify the call while these screens adopt the shared app button component.

Today visitScrollCandidates is a public top-level function. It walks the semantics tree depth first with an explicit stack and reports each vertically scrollable node with its depth. Nothing outside this file should depend on that traversal, so I am making it private. Before I do, I need to search the project for other callers, because any that exist would stop compiling. Inside the walk, the bounds come from coordinator.boundsInWindow(clipBounds = true). I believe clipping is already the default for boundsInWindow, so dropping the explicit argument should keep the same clipped rectangle. The comment about zero-area bounds after clipping and the skip check (left >= right or top >= bottom) stay correct only if that is true, so I will confirm the default in the Compose version we use rather than assume it.

Separately, this file and at least one other screen will import app.ui.components.AppButton as the shared button. I will check that each import is actually used so none are left dangling. A test should pin down that a scrollable node that is fully clipped out of the window is still skipped, and that nested scrollable nodes are reported with the correct depth.